In the recharge test, each pay tap is followed by a wait for the newest toast to read a given message. A toast left over from an earlier step that happens to match would satisfy that wait. We want each check to count only a toast that appears after its own tap, so the test cannot pass on a stale message.

Today the recharge test taps the counter's pay button and then awaits until lastToast() equals the expected text. lastToast() reads only whatever toast ShadowToast reports as latest, so the check has no notion of when that toast appeared. If the same message was already showing from an earlier step, the wait returns at once, and the balance assertion can run before the server has answered. The other job tests that wait on a toast after a pay tap (GoodsCabinet, Transfer) are open to the same thing.

I'm adding a shared helper in ServerTest, awaitToast(text, tap). It notes ShadowToast.shownToastCount() before it runs the tap, then awaits until some toast shown after that index carries the text. This is better than clearing toasts between steps, which would hide the earlier history. It also covers the case where a later toast replaces the expected one before the poll sees it. Here both pay taps switch to the helper. The test still pins the "充值金额不正确" refusal, the "订单未支付：本机没有支付通道" result, and the unchanged 10.00 balance.